Several address screens import theme colours such as primaryColor and tranparent under capitalised aliases like PrimaryColor and Tranparent. This makes the code inconsistent with the theme's own names and with other theme imports such as fonts, which keep their names. I want these screens to use the theme colour names directly, with no change to appearance or behaviour, so names match across files.

In this file, primaryColor and tranparent from com.alvarix.ui.theme are imported with "as PrimaryColor" and "as Tranparent". AddressRow uses them to compute colorDefault, bgDefault and strokeDefault from the selected flag. AddAddressDialog passes Tranparent as containerColor to CustomModalBottomSheet. The aliases only rename the symbols. They read like constant-style names, while the declarations in the theme package are lowerCamel. Other theme imports in the same files, such as montserratMediumFont, are not aliased. I'll drop the aliases and refer to primaryColor and tranparent directly. The alternative would be renaming the declarations in the theme package to PascalCase. That would touch every other caller of those properties across the project, which is a much larger change. The misspelling "tranparent" stays as is for the same reason.

The same aliasing appears in the other address-related screens, including MyAddressesScreenLambda, AddAddressDialogContent and SelectAddressesDialog and SavedAddressRow. There, green, grey, mateBlack, white and creamFFF6EB are aliased too, so those change together. I need to check that no local variable or parameter is called primaryColor or tranparent and could shadow the import. No test is needed beyond a successful compile and an unchanged look in the selected and unselected AddressRow states.